When the first Vungle SDK init fails, for example with no network, every later rewarded or interstitial load also fails. Only the first load ever starts an init, so the app has to restart before Vungle ads work again. A later load should retry the init. Two loads arriving together should still start only one init.

In the load's runnable, initializeVungleSdk is called only when initLatch is null. After the first attempt the latch exists and has opened, even if init failed. Every later load skips init, waits on the spent latch, finds Vungle.isInitialized() false and reports failure. The method's own comment already says a fresh init should start once the latch has opened, but the null check keeps that from ever happening. I will widen the condition so init also runs when the SDK is not initialized. initializeVungleSdk then reuses a latch that is still counting or creates a new one.

Once init can be re-entered, two loads can both pass the check and both see no active latch. So I make initializeVungleSdk static synchronized and mark initLatch volatile, which lets the runnable's unsynchronized read see the latest latch. The test should force the first init to fail, expect an INTERNAL_ERROR failure, then clear the failure and check that a normal load-and-show succeeds.